The colorful Bézier curve view spaces its points unevenly across the width. When the view width is not a multiple of 18, the curve's points stop short of the right edge, and the gap grows with each point. The points should be spread evenly over the full drawing width, whatever the width is.

Right now the code divides the width into 18 steps with getWidth()/18. That is integer division, so the fractional part of each step is lost before the result is stored in the float x_step. Then each point's x is built as (int)x_step*i. The cast applies to x_step alone, and the product happens in integers, so any fraction would be dropped again. Both truncations push the points left. The error reaches up to about i pixels at the later indices, so the last edge point stops short of where it should sit.

To fix it, I do the division in floating point with 18f and cast only the product, as (int)(x_step*i). Each point then truncates once to the nearest pixel at or below its exact position. I change both places that build a point: the branch that reads dst_values[i] and the branch that repeats the last value. The rule for missing or empty data stays as it is. A test should use a width that is not divisible by 18 and check that each point's x equals floor(width*i/18).